The gift-sending test in the chat only covers sending a single gift. The message gift dialog also lets a user pick a quantity before sending, and that path is untested. Today nothing checks that the chosen count is actually applied, meaning that the sender is charged the unit price times the count and the recipient gains charm for the whole batch. The test should send a larger quantity chosen through the dialog's count picker and confirm both balances, so a regression that quietly sends only one gift gets caught.

Right now the test gives the sender 50 diamonds, opens MessageGiftDialog, selects the 棒棒糖 row (priced at 20 diamonds on the fake server), and presses the send control llZsa. It then expects the sender to end at 30 diamonds and the peer to have 20 charm. That proves one gift goes through, but it never touches the quantity selector, so the count always stays at its default.

I want the test to go through the real UI path. After selecting the row, I click the llSls control, which should open the count picker as a separate dialog. Then I find the "10" option inside AppRun.dialog()'s decor view and click its parent, because the text view is probably not the clickable item. Only then do I press llZsa. Ten gifts at 20 each cost 200, so the starting grant has to go up from 50 to 250, and the sender should end at 50. I pick those numbers so that a count of one gives a visibly different balance (230) instead of running out of funds and failing somewhere unclear. The peer's charm should be 200. I'll put a message on the diamond assertion saying that ten were picked and ten were paid, so a failure points straight at the quantity path.

The rest stays the same: the dialog-closing wait and the check that 棒棒糖 shows in the sender's conversation. One thing I still need to confirm is that the picker actually lists "10" as a literal label, and that AppRun.dialog() returns the picker and not the gift dialog.